HomeModel no longer compiles. Its retry helper import points at a package that is no longer where the helper lives. Its home-page parsing call also yields an untyped result where an observable of HomeData is expected. The home-data loading path needs to build again with its behaviour unchanged.

HomeModel imports RetryOnError from a util.retry package. The retryWhen helper now sits under util.rx, so that import no longer resolves. In parseHomeData, HtmlFetcher.fetch gives a Document, and the flatMap wraps DocumentParser.forUrl(url).parse(document) in Observable.just. The parser's parse is generic, declared as returning T. Inside the lambda there is nothing to bind T to HomeData, so Java infers Object. That gives an Observable<Object>, which does not match the following onErrorResumeNext with its Function returning ObservableSource<HomeData>.

The smallest fix is to give an explicit type witness, .<HomeData>parse, at the call site. I prefer that to casting or dropping the flatMap, because it keeps the chain shape and the error fallback unchanged. The other fix is to correct the import path. The parser currently throws IllegalStateException for every URL, so in practice this path always falls into onErrorResumeNext. A test should pin down that parseHomeData emits whatever that fallback produces.